The VCO characterization tab has several small but visible inconsistencies. Typing into the supply or voltage spinners does not always re-apply the supply. Restoring settings sets the wrong control for the second supply. The tune-range slider opens at its full span while the stored limits are 0 to 3 V. Pushing markers read Hz/V while the Kv plot reads MHz/V. Clearing the data leaves old regression and Kv-average lines on the plots. A sweep with a single tune point fails or divides by zero. The tab should show what the instrument is actually set to and handle these cases cleanly.

Each of the three spinner change listeners (VCO supply 1, voltage 1, voltage 2) has a guarded block. Inside it, the listener sets `blockSupplyUpdateFine`, pushes the value to the matching slider, clears the flag and calls `refreshSupply()`. Because the refresh sits inside the guard, any spinner change that skips that branch never reaches the hardware. I think the slider-driven path is the likely case. I will move `refreshSupply()` out of the guard so every spinner change refreshes the supply. The guard then only protects the slider sync, which is what it is for. Refreshing one extra time is harmless.

That also fixes restoring state in the load routine. Right now it calls `setVCOSupply1SliderValue(VCOATEManager.supply1)` and then `setVoltage1SliderValue(VCOATEManager.supply2)`. The second call writes supply 2's value into the voltage 1 slider, which is plainly wrong. I could switch to the correct slider setter. Setting `getVCOSupply1Spinner()` and `getVCOSupply2Spinner()` is better, because the spinner listeners already sync the sliders and, after the first fix, refresh the supply. That keeps a single path through the spinners. I still need to check that the supply 2 spinner's listener behaves like the others. I also need to check that firing `refreshSupply()` during load is acceptable when the outputs are off.

The tune-range slider is pushed to its maximum and minimum, but `dutTuneMin`/`dutTuneMax` are then forced to 0 and 3. The existing comment admits the slider shows 0..15 V while the stored limits say 0..3 V. I will set the slider to 0 and 3 in volts so the display matches the stored values. I will set the lower value first. The lower bound is 0, so setting the upper to 3 after it should not hit a lower-above-upper clamp. The range-change listener will also write the manager fields, but I will keep the explicit assignment afterwards to be certain of the initial value. The comment needs updating to match.

For the pushing chart, the marker unit is `Hz_p_V` in MHz mode and in the fallback case. The Kv plot uses MHz/V, so the two charts label the same quantity differently. I will use `MHz_p_V` for both the MHz case and the fallback, and keep `ppm_p_V` for PPM. It is worth confirming that the chart's values really are in MHz/V, so that only the label changes and no scaling is needed.

When new data arrives and `fvtData` is null, `refreshCalculations()` is skipped. `regression` and `kvAvg` then keep their previous arrays, and `refreshPlots()` draws stale overlays. I will null both in that branch. The plot code probably already tolerates nulls for these, but that needs a look. In `refreshCalculations()`, the Kv average loops to `nData - 1` and divides by that count, so one point gives zero over zero. `kvAvg` also indexes `x[nData-2]`, which is out of bounds when `nData` is 1. I will run the average only when `nData > 1`, so `KvBar` stays 0. I will build `kvAvg` only under that same condition and leave it null otherwise. Pull range uses index `nData-1`, which is fine for one point.

Tests should cover four cases. A single-point sweep computes without throwing, gives `KvBar` of 0 and a null `kvAvg`. Clearing data leaves `regression` and `kvAvg` null. Loading state puts `supply1` and `supply2` into their own spinners and leaves voltage 1 untouched. The initial tune limits match what the slider displays.